Cards in the saved-articles list under My Info show a date and section line ("date | section"). Nothing checks what happens when a saved item has no date, or when a card is bound again with different content. Either case could show "null | Science" or keep text from the previous item, and it would go unnoticed. I want a test that fixes the expected result: a dateless card shows only its section, and a rebound card shows only the new item's line.

MyInfoListsViewModelTest already builds the bookmarks list through its bookmarks() helper and covers save and unsave flows. It never looks at the text of a card's belonging line. The risky part is how that line is built: if the date and section are joined without checking for a missing date, "null" leaks into the UI. If the line is a reused SpannableStringBuilder that keeps getting appended to, a recycled card shows the old section next to the new one. Both mistakes are easy to make with spannables and view reuse, so I want a regression test. I believe the production code already behaves correctly, so I only need the test, but I'll check the belonging-building code when the test runs.

The test needs a small local factory that builds a BookmarkedContent with no date, an empty summary and a chosen section. I feed one of them into updateAndGetBookmarkedContentList with a single-page MyInfoPagedConfiguration and take the only item from itemsList. Its belonging must read exactly "Science". Then I call onBind on the same card with a "Sport" item and expect exactly "Sport". Using equality, not "contains", catches a leftover separator, the literal "null", and any text carried over from the first bind. I don't need the rest of the card here.